In the stopwatch screen, asking for the start/pause button to be shown makes it visible but leaves it fully transparent, disabled and unclickable, so users cannot see or press it. Showing the button should give a usable, opaque, working control again.

Right now setStartButtonVisible(true) sets startPauseButton to VISIBLE but also sets its alpha to 0 and turns off enabled and clickable. The view takes up space and counts as visible, yet nothing is drawn and taps do nothing. The doc comment even describes this as intended, which is clearly not what callers want when they ask to show the start button. The hidden path uses INVISIBLE so the layout doesn't shift, and I'm keeping that as it is. The early return when startPauseButton is null stays too.

The fix is for the show path to restore alpha to 1 and turn enabled and clickable back on. Then the button is fully usable even if an earlier hide or a fade left alpha or enabled state in some other condition. I'll change the doc comment to match. The same method is also in another StopwatchFragment copy, so that one needs the same change. A test should call setStartButtonVisible(true) after a hide and check VISIBLE, alpha 1, enabled and clickable. After setStartButtonVisible(false) it should check INVISIBLE.